The review-prompt test in ReviewPromptJobTest currently checks the booked appointment by scanning every text on screen for an "Upcoming: " line and a line ending in the booking time. That is too loose. Home now sits hidden under the booking flow until the flow closes, and the home card shows the time in a compact form such as "9am" rather than "9:00 AM". The test should confirm that home's appointments card itself shows the upcoming booking at the right hour. It should also report the prompt's contents plainly when the prompt check fails.

Right now the test checks the screen with `app.texts()` and two separate `any` checks. One looks for a line starting with "Upcoming: " and another for a line ending in ", $time". These can match two different views, and neither has to belong to home's card. The card is under the flow, and the flow keeps home hidden until it closes, so the global text list is no longer a reliable view of what the card renders. The card also formats times compactly, with ":00" dropped and " AM"/" PM" turned into "am"/"pm", so the ", $time" suffix would not match the card's line anyway. The prompt assertion message also still carries debugging detail: the showing flags of the dialogs and the `ReviewPromptState` counter pulled from `SquireApp.scope`.

My plan is to walk the view tree under `R.id.rib_appointments` with the existing `views` helper and keep the TextViews' text. Then I require one line that both starts with "Upcoming: " and ends with ", $hour". Scoping the walk to that view id ties the check to the card and not to whatever else happens to be on screen. Putting both conditions on the same line stops two unrelated views from satisfying the check together. I need to import the app's `R` for the id.

I derive `hour` from `time` with simple string replacements. This assumes `time` is a whole hour with an AM/PM suffix. A time with non-zero minutes would keep its minutes, which is probably fine if the card shows minutes in that case, but I should still check how the card formats those. For the prompt, I reduce the failure message to just the collected texts, since they already show what the dialog held. The test should still show that "Love it" and "Needs work" are present over the flow.